Java code that works with the favourites side panel reads the panel manager's members as plain fields: the activity, database, recycler view, empty message, loading indicator, scheduler, executor and adapter. Today these are only reachable through Kotlin-generated getters, so those Java callers fail to compile. These members should be readable directly as fields from Java, with no change in the panel's runtime behaviour.

Right now every `val` in `FavoritesPanelManager` compiles to a private field plus a `getX()` accessor. Java code that writes `manager.recyclerView` or `manager.executor` therefore does not compile. I could rewrite each Java call site to use the getters, but that touches many places. Annotating the specific properties with `@JvmField` exposes them as public final fields instead, and Kotlin callers see no difference. The same pattern appears elsewhere in this change, for example `ChannelSchedule.rows` and `EpgFragment.schedule`, where computed getters become stored fields for the same reason.

`@JvmField` requires a property with a backing field, no custom getter, and not open or private. All the targets qualify. `activity` is a constructor property, the others have initializers, and `adapter` is presumably assigned in an init block, which still works with a final field. I leave `panelView`, `isVisible`, the animations and `epgCache` alone because Java probably doesn't touch them as fields. The cost is that the getters disappear, so I still need to check for Java code calling `getAdapter()`, `getRecyclerView()` or similar. The main test is that the Java callers compile. Beyond that, the panel should behave exactly as before.